The template view exposes several near-duplicate ways to redraw itself after a change, and the toolbar classes call different ones. When a user picks a background, the template view should repaint through one consistent redraw call, so every background path behaves alike and stays easy to maintain.

Right now this BackgroundBarView sets the new resource with templateView.setBackgroundResource and then calls templateView.refreshBackground. It does this on two resource-selection paths and on the custom-bitmap path that uses the "backgroundBitmap" key. Other toolbars do the same job through invalidateBackground or refreshLayout. I am settling the template view on the standard invalidate(), since it already exists on every View. Everywhere else, callers are moving the same way, for example to clearBackground, applyBorderWidths and setTemplate. Keeping a private refresh wrapper here would leave the inconsistency in place.

The delicate case is the bitmap path, where backgroundBitmap.recycle() runs right after the redraw call. invalidate() only schedules a draw. So I need to check that the view reads the image through the "backgroundBitmap" key, probably from a cache, and never through this recycled instance. I will update the comment to match. A test should check that a selected background actually repaints, and that drawing after the recycle does not touch the recycled bitmap.